The Javadoc comments on the MainActivityTest tests number them "Job 1", "Job 2" and "Job 3". These labels point to a numbering scheme that readers of the test file cannot look up. The comments should describe what each test checks in plain words, so the tests explain themselves.

Three tests in MainActivityTest carry Javadoc that opens with a job number. They are launcherOpensScreenWithFishSwimming, keysPlayTheirOwnSample, and a third whose comment covers the selectors and the sample pool. The numbers are not defined anywhere in this file, so a reader has to guess what they refer to. Each sentence after the label already says what the test checks: the launcher entry opens the screen, each key plays its own sample once and shows the press, and each selector (the last one twice) gives the keys a new pool that goes with the activity. So the label adds nothing the rest of the comment doesn't say.

The fix is to drop the labels and keep the descriptions. I reword only the opening of each sentence so it still reads well, for example "The README's start command runs this". I could renumber the labels or explain them instead, but that would keep a reference that can drift. No test logic changes, so no assertions need updating, and no other files are involved.